The filter screen's view model does not build. It imports the processed-document use case and the image processor from packages where they do not live. It calls an image filter routine that does not resolve. It reaches the shared image holder in a way that no longer matches that holder. It deletes a page's signatures by the wrong key. The page-saving code that is moving into its own file in the filter UI package also needs access to view-model state that is currently private. I want the view model to compile and work with that code, with the filter and cleanup behaviour unchanged.

Right now FilterImageViewModel imports ProcessedDocumentUseCase from repository and ImageProcessor from image. The companion EditPageViewModel already imports the use case from usecase, and the rest of this file's image helpers come from app.image. So I will point both imports there. The shared bitmap holder is treated as a Java-style singleton through ImageSingleton.getInstance(). Since the holder is now used as an object with a bitmap property, both oriBitmap and onCleared should read and write ImageSingleton.bitmap directly. onCleared also has a bare ImageSingleton.getInstance() call whose result goes nowhere. It does nothing, so I can drop it. The recycle-then-null sequence stays as it is.

In applyFilter, one branch calls Imgproc.m(src, dst, 7). It is unclear what that name refers to, and it is not a method I can rely on. The doc comment says modes 1 to 6 go through a Mat and come back as a new bitmap, and this branch converts a single source into a single destination. My reading is that a grayscale conversion is intended, so I will write it as Imgproc.cvtColor with Imgproc.COLOR_RGB2GRAY. With the constant named, the intent is readable. I should check that the source Mat's channel layout suits that conversion code. Utils.bitmapToMat probably yields four channels.

The larger need is visibility. The new top-level UpdateDocumentPageCoroutine in app.filter.ui calls FilterImageViewModel.buildFilteredBitmap(viewModel). It also reads currentPage, currentDoc, scanAction, documentDao, documentRepository and docPageRepository. A companion object may touch its class's private members, but a function in another file may not. I could move the whole save routine back into the class. However, the same pattern is being applied to EditPageViewModel and CameraViewModel, where fields and helpers are being opened up and marked @JvmField or @JvmStatic. So I will follow it: drop private from the constructor properties other than state, the saved-state fields, cachedBitmap, the flows and LiveData holders, and oriBitmap. buildFilteredBitmap and savePage get @JvmStatic so Java-side callers can reach them without going through Companion. For brightness and contrast I do not want outside code to bypass setBrightness and setContrast. Those setters write to saved state only when the value actually changes, using exact float comparison. So those two become public for reading with a private set.

In savePage, the signature cleanup passes page.id to deleteSignaturesSuspend. The signature store is probably keyed by the page's token, not its id, so I will pass page.token. I still need to confirm the DAO's parameter and what the stored rows use, so the delete actually matches. The early return when currentPage is null stays, so nothing is saved and no bitmap is posted without a page.

Edge cases: oriBitmap is declared non-null, but the singleton's bitmap is nullable, as onCleared assigns null to it. I need to check how the property is typed on the object so that the initialiser still compiles and does not hide a null. In the new save file, currentPage and currentDoc are force-unwrapped. That is its own contract, but it means the state keys "current_page" and "current_doc" must be present when that path runs. Opening filterMode to public write is acceptable, since it is only read when building the bitmap.

For tests, I want a few things pinned down. applyFilter should return a new bitmap of the source's size for the grayscale mode, and the input itself for a mode outside 1 to 6. setBrightness and setContrast should write to the SavedStateHandle only on a real change. onCleared should recycle the singleton bitmap and null it out. savePage, given a page with a signed path, should call deleteSignaturesSuspend with the page's token.